The handler that refreshes the home banner carousel from the summary-list response no longer matches the home page and the database helper it works with. It calls field and method names those classes no longer use, so it won't build. It should go back to clearing the old banner state and cached banner images, then refilling the carousel from the response.

When `result` is "true", the handler currently clears `imageTexts`, `imageUrls`, `bannerItems` and `imageViews` on the activity. It deletes banners through `networkHelper.deleteBanners(getBanners())`, calls `clearCachedData()` on the db helper, and then saves each banner through `networkHelper.saveBanner(picPath, id)`. The home page now keeps banner state in `tempTexts` and `views` and manages icon files through `newDirManager`, whose `getIconDir()` it already uses. The db helper exposes `deleteAllImagePaths()`, which SettingsPanel already calls, and HomePage reads banners back through `listImagePaths()`.

So I will point the handler at those members. To clear the cache I will use `newDirManager.scanDirectory(newDirManager.getIconDir())`, the same call SummaryCallback makes when it empties its cache. I will use `deleteAllImagePaths()` and not `deleteAllImagePathNexts()`: the banner rows that HomePage reads are the image-path table, and SummaryCallback already handles the "next" table. Each item is stored with `newDirManager.downloadIcon(picPath, id)`; I still need to check that its signature matches. `tempTexts` and `imageUrls` must stay parallel, including the empty-list fallback, which adds the default_banner drawable URL together with an empty text. A test should check three things. A non-empty summaryList gives one url/id pair per item in order. An empty or missing list gives exactly the default banner. Stale image-path rows and icon files are gone after a refresh.